OutlinedFieldLambda and the other keypad and vault composable lambdas are built on a project-local ArityLambda base and a local functions.Function2 interface. They should use the standard Kotlin lambda base and the standard two-argument function type, so they can be passed to code that expects Kotlin function types without adapters.

OutlinedFieldLambda stores changed, showBiometric and defaults. Its invoke casts the first argument to Composer, unboxes the second as a Number and ignores the value, then re-runs CornerTreatment.e with the captured arguments. The class extends lambdas.ArityLambda and implements functions.Function2. Anything that expects kotlin.jvm.functions.Function2, which composable restart and content slots probably do, will not accept it.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and to update the override comment to match. The fields, constructor and invoke body stay as they are. Wrapping each instance in an adapter would be the other route, but it adds allocations and leaves two parallel hierarchies. The same swap is needed beyond this package: KeypadLabel, KeyGridContent and KeypadIcons here, and the classes elsewhere that extend ba.i_2 and implement aa.e_2. KeyGridContent still imports functions.Function1, so that import needs a check. I also need to confirm that Lambda's constructor takes the arity the same way ArityLambda's does. A test should pass an instance where a Kotlin Function2 is expected, call invoke, and assert that a non-Number second argument still throws.